Several UI modifiers, among them the chips row, the grid items, the row that needs to know where it was placed, and the player buttons, expect to attach a callback to a modifier chain. This class has no helper for that, so those call sites cannot be resolved. Provide one shared way to append a callback-carrying element, available under each name the callers use.

Today this launcher class only has helpers such as withLayer, which appends a BlockGraphicsLayerElement built from a block. Callers elsewhere go through this class under the names chain, withBlock, onPlacement and applyHandler, and each passes a chain plus a single Function1. There is nothing to receive them. In every case the need is the same: append an element that hands the callback to its node, whether that covers placement, size or selection updates. So I am adding one real implementation, withCallback, which returns the chain followed by a new CallbackElement wrapping the callback. The other four names just delegate to it. I am not writing four separate elements. That follows the pattern in the sibling helper classes, which also build on CallbackElement.

One edge case is that an equal callback should leave the node unchanged. That depends on CallbackElement's equality, which still needs checking. The element should compare by the callback and not by identity. A test should confirm that each alias produces an element equal to what withCallback produces for the same callback. It should also confirm the element is appended after the existing chain.